On the mobile detail screen, typing an amount into the plan's data allowance dialog overwrites the plan's limit amount, which holds the contract months. The typed figure should become the plan's data amount in GB, shown on the screen, and the contract months should stay as they were.

Right now PlanSelectListener.onSelected passes the entered amount to setLimitAmount on the detail model and then refreshes the views. The test treats getLimitAmount on the current plan as the contract months. So confirming the data dialog quietly changes the contract term, and the data figure on screen never changes. The dialog is about data allowance, so the number belongs with the plan's data text. I'll fetch the plan through getPlanDetail, which returns a CartItem, and write the value as the amount followed by " GB" with setDataText. I'll leave the limit amount alone. If no plan is selected yet, getPlanDetail may return null, so I guard for that and just refresh.

The test should open the "PLAN" dialog, check that it still shows "무제한", enter 30 and tap "적용". Then it should assert that detail_text96 reads "30 GB" and that getLimitAmount equals the value read before the dialog opened. I still need to check that refreshViewsOf takes detail_text96 from the plan's data text.